Most house screens cannot be opened. Only the region/section picker works; the house list, house detail, intro and information editing, house registration, house–customer matching, seeking customers for a house, and the two cooperation-detail screens do not start the way the other screens do, so an agent cannot browse, edit, register or match houses. These screens should launch like every other screen and have everything they depend on supplied. This also has to hold under the Robolectric tests, which open them from a house's detail to check viewing, editing and matching.

The activity builders module gives each screen a Dagger injector through `@ContributesAndroidInjector`. Under the house section it currently lists only `ChooseRegionSectionActivity`. The other house activities probably go through the same injection path as the rest of the app, likely a base activity that calls into Dagger's Android injection. With no injector bound for them, launching any of them fails or leaves their dependencies empty. That is why a house detail opened with `HouseDetailActivity.navigateToHouseDetail` cannot be built, and why neither can the screens reached from it: seek customer, intro edit and info edit, and the match that seek customer starts.

The fix is to give each of the nine activities its own `@ContributesAndroidInjector` method next to the chooser. I won't write subcomponents by hand or inject these screens manually, because the module already uses this form for every screen and one extra method per activity is the least surprising change. `HouseInfoEditActivity` and `HouseSeekCustomerActivity` sit in the house `fragment` package even though they are activities. I will import them from where they live and leave moving them for another time. I still need to check whether any of these screens hosts fragments that need injection. If one does, its injector method needs a module that supplies those fragment injectors, and a bare method would not be enough.

The tests should pin down that each of these screens can be built and set up with Robolectric after an agent logs in. They should also check that the flows across screens work: opening the detail, moving from it to seeking customers and then to a match, and from it to intro editing with the saved values landing in the backend table. Those flows depend on every activity in the chain having an injector.